The view binding classes for list items such as the contact info card resolve their child views through a helper in a separate `views` package (`ViewLookup`). Some of them call `findChildViewById` and others call `findChildView`, and every call site casts the result by hand. This duplicates what the AndroidX view binding library already provides, spreads the binding layer across two lookup paths, and ties the bindings to a package they should not need. The bindings should use the standard AndroidX lookup. They must keep the existing checking order and the missing-ID reporting exactly as it is.

In the contact info item binding, the `bind` method walks through each required child ID inside a labeled `missingId` block: `ibEdit`, then `ivEmailPrimary`, then `ivPhonePrimary`, then the email and phone header and value TextViews. Before each lookup it assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)`, and casts the result to `ImageButton` or `TextView`. On the first null it breaks out so the code after the block can report that ID. The other item bindings do the same thing, but some call `ViewLookup.findChildView` instead. The cause of the problem is the dependency on `views.ViewLookup` itself.

My plan is to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic over the return type, so the explicit casts go away and type inference supplies the `ImageButton` or `TextView` type. Its argument order is root first, then ID, which is the reverse of the current helper, so I have to swap the arguments at every site. I could instead keep `ViewLookup` and just make its two method names consistent. That would still leave a private lookup helper doing work the library already does, so I prefer to drop it completely. The `views.ViewLookup` import goes, and `androidx.viewbinding.ViewBindings` comes in.

I need to keep the order of lookups, the `id` assignment before each one, and the `break missingId` on null unchanged. Those together decide which ID gets reported when several are missing. One edge case is that a view with the right ID but the wrong class used to fail the cast at that line. With the generic method the failure happens at the assignment instead, so a mismatch still fails during `bind`. I should also check that the viewbinding artifact on the classpath actually includes `ViewBindings`.

The same edit has to happen in the payment method, drug plan and prescription transfer bindings, and probably others as well. Once no binding uses `ViewLookup`, I can check whether anything else still does. A test should inflate each item layout and bind it successfully. It should also bind a root that lacks one ID and assert that the resulting exception names the earliest missing ID.